SQL functions in a SELECT list against an OData source do not produce per-row values today. Queries like SELECT UPPER(Title), CEILING(Price) FROM Products should return the computed value for every row of every fetched page. Wrong calls should fail with clear errors.

Right now fetchNextPage turns the raw result vector into rows with RowFactory.createRows and returns them unchanged. The first-page path in the query executor does the same. So a function call that the statement compiled into a formula column, which getScriptTable looks up by name, never gets a value in the rows. I want one method on the connection, evaluateScriptTables, that walks each row and each compiled FormulaColumn. It sets the row's value under the formula's name to the formula evaluated against that row. Both the first-page path and fetchNextPage should go through it, so later pages are not missed.

Evaluating on the client is needed because OData has no equivalent for most of these functions. Nested calls and constants are resolved inside FormulaColumn itself. The query executor's setNextPage call takes the last row, and it will probably now receive that row with its computed values too. A test should run a multi-page query and check the computed values and column types on every row. It should also check the errors for an unknown function, too many inputs and a missing parameter.